The transaction filter adapter no longer compiles. The transaction and bill models now expose the bill-increase flag, amount, percentage and the inverted-button check as functions rather than properties. The bill stage's short button text has gone the other way, from a function to a property. The adapter should build against these APIs again. The bill-increase banner and bill button text must look and behave exactly as they do today.

The adapter still reads `transaction.isThereABillIncrease`, `billIncreaseAmount` and `billIncreasePercentage` as properties and checks `bill?.isButtonInverted == true`. Those members are probably functions on the model side now, so each access needs to become a call. `transaction.getBillLastCharge()` is already a call and stays as it is. In the other direction, the bill-stage button label is read with `billStage.getButtonShortText()`, but the stage now exposes `buttonShortText` as a property. The `Bill.getButtonShortText(context)` extension elsewhere already reads `stage.buttonShortText`, so I match that. I'm not adding compatibility getters on the models. That would keep two ways to read the same value, so it is cleaner to update the call sites to the new shape.

Behaviour must not shift. The double-format trick with "%%" stays: `getString` fills in the percentage with the doubled percent sign, and `String.format(Locale.US, …)` then collapses it. `roundToInt()` is still applied to the percentage. The `== true` guard on the nullable bill keeps the null-bill case falling to the non-inverted button. I still need to search the project for other readers of these members. A test should pin down a 12.4% increase rendering as "(+12%)", the inverted and non-inverted button choice, and the uppercased short text for the fallback stage.